Across the ad SDK sources, several spots spell out fully qualified names that are already available unqualified, such as `java.lang.Exception` in catch clauses and full Google ads builder paths. This clutters the code and hurts readability. Behaviour should stay the same, with the names written in their short form.

In MatrixNativeAdMediaView, three reflection-based blocks end with `catch (java.lang.Exception e)` and then call `e.printStackTrace()`. Everything in `java.lang` is imported implicitly, so writing `Exception` names the same type, and the behaviour does not change. The same redundant form shows up elsewhere: MatrixNativeAd's catch blocks, AdMobNativeView's cast to `android.widget.LinearLayout.LayoutParams`, and the AdMob interstitial and native classes, which spell out `com.google.android.gms.ads.AdRequest.Builder` and `AdLoader.Builder` in full. Those files already use the short names `AdRequest.Builder` and `LinearLayout.LayoutParams` nearby, so the imports are probably in place. Still, I need to check each file's imports, and check that no local class named `Exception` or `AdRequest` shadows the intended type.

I am shortening the names, not catching narrower exceptions. The reflection calls can throw several checked exceptions, and this cleanup should not change behaviour. No new tests are needed. A clean compile is the check, plus the existing tests still passing.